The test helpers are tangled. `Seeds` is meant to seed server data, yet tests also call it to switch the emulated device's location on and to obtain a user token. That makes it unclear where helpers belong. Device-state setup should live with device utilities, and token fetching should sit with the other app/server bootstrap helpers, with every test updated to match.

Today every integration test opens the same way: it calls `StartedApp.startServer()`, then `Seeds.locationOn()` to fake an enabled location, then usually `Seeds.token(server, "bob@example.org")` to get a second user. `Seeds` sits under `fragments.feeds` but is really a grab-bag. Location state is a device concern, and obtaining a token sits next to `StartedApp.signUp`, `login` and `loggedIn`. Posting data through `call` and `upload` is the only thing that is truly seeding. I'm moving location switching to a `Device` helper in `utils` and token fetching to `StartedApp`, leaving `Seeds` with `call`, `upload` and `login`.

I could add delegating wrappers in `Seeds` to shrink the edit, but that keeps the confusion alive. Instead I'll update every caller: this notice-tabs test plus the feed, favorites, blacklist, profile, main-screen, geo-block, email and phototrek tests. Each needs the `Device` import. `Seeds` imports stay where other `Seeds` calls remain. This test still uses `Seeds.login` and `Seeds.call`, so its import stays. No behaviour should change. The existing tests, such as the notice centre opening on the first unread kind, must still pass unchanged in substance, and they are the check that the move is correct.